The player's SubtitleView shows nothing. An app can attach a player to it, and a subtitle track can be selected, but no cue text ever appears on screen. The view only stores the player it is given. Apps that move over to this player API and place the subtitle view over their video get no captions at all, even when a track is chosen.

What is wanted: when a player is attached and a subtitle track is selected, that track's active cues are drawn on the view. The view should stop showing them when the player is replaced or removed.

Right now SubtitleView is an empty FrameLayout. Its setPlayer only assigns the player property and does nothing else, so nothing is ever rendered. The player behind the API is a LocalPlayer wrapping an ExoPlayer, and ExoPlayer already reports the current cues through Player.Listener.onCues. media3's own SubtitleView already knows how to lay out and paint a list of cues. I don't want to write a cue renderer myself. Instead I'll make our view host a media3 SubtitleView as a match-parent child and forward cueGroup.cues to it from a listener registered on the ExoPlayer. That keeps SubtitleView's public surface unchanged, with the same constructor and the same setPlayer.

The edge cases are all in setPlayer. When the player changes, I remove the listener from the previous LocalPlayer's exoPlayer. I also clear the cues with setCues(null), so text from the old player doesn't stay on screen, and then I add the listener to the new one. Setting null must work, which the safe casts handle. A Player that isn't a LocalPlayer has no ExoPlayer to listen to, so for now it simply shows nothing. Whether other Player implementations need support probably still needs a look. The media3 ui artifact has to be available to this module; I need to check the build dependencies.

The test should prove the whole path end to end: a side-loaded WebVTT subtitle track is added to a DASH source, the view is attached, the source is loaded, the single available subtitle is selected, and playback starts. The cue starts at zero and lasts five seconds, so it should be active right away. The test then repeatedly measures and lays out the view at 640 by 360 and draws it into a bitmap. This needs Robolectric's native graphics mode, because otherwise drawing produces no real pixels. It waits up to 10 seconds for any non-zero pixel and asserts that the view painted something. That checks that cues are actually rendered, not just that the listener was wired.